The Robolectric test suite has grown its own small helpers for the same routine steps, scattered across test classes and static helper classes. These steps are waiting out the click debounce, reading the latest toast, reading a dialog's message, and pressing a dialog's positive button. Each test file picks them up from a different place or copies them privately, so the code drifts and imports pile up. The test doc comments also carry bare reference codes like "J23, J28" that mean nothing to a reader. I want one shared set of these helpers that every test uses, and plain descriptions in the test comments.

Right now the correction-screen test statically imports `pause` and `dialogMessage` from `Screens`. It reads the toast through `ShadowToast.getTextOfLatestToast()` directly. It confirms the dialog by casting `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and clicking `BUTTON_POSITIVE`. Other files do the same thing their own way. `HomePageAllFragmentTest` keeps private `confirm`, `dialogSays` and `waitToast`. The login `Sms` class has its own `pause`, `dialogMessage`, `confirmDialog`, `waitToast` and `text`, and it resets `OnMultiClickListener.lastFastClickTime` by reflection. `PublishAnswerActivityTest` goes through `Screens.toast`, `Screens.toastIs` and `Screens.resetClickDebounce`. These are many copies of one idea, and they differ in small ways: some handle only the AppCompat dialog, and some idle the looper after the click while others don't.

The natural home is `AppTestBase`, which every one of these tests already extends. Inherited `pause()`, `toast()`, `text(int)` and `confirm()` then need no static imports at all. I could instead make `Screens` the one place, but then every test keeps importing from a class outside the hierarchy, and the login package would still keep its own copy. Moving the debounce reset into the base class's per-test setup also lets `Sms.reset` and `PublishAnswerActivityTest.setUp` stop touching it. That reset is needed because Robolectric restarts the clock per test, so the static last-click time must not carry over.

Edge cases: `confirm()` should cope with both the AppCompat and the platform `AlertDialog`, as the `Sms` version does. It should probably idle the main looper afterwards so the follow-up request starts. In this test, `waitUntil("the screen to close", correction::isFinishing)` covers the wait anyway. `pause()` must still let the debounce window pass. Otherwise the first tap on `title_rightTv` is swallowed and the empty-content toast check fails. Shared data builders such as `addPost` move to `MainFragmentTest` alongside the other shared helpers. After that, `Screens`, the `Sms` copies and the private helpers have to go, along with the now-unused imports in each file. I still need to check `Screens`'s other callers.

The tests themselves should behave exactly as before. The correction test still expects "内容不能为空" on an empty submit, then the stored row with `supplementType` "[2, 0]" and `csPortType` "1", then confirm and close. While editing, I replace the "J23, J28"-style codes in the doc comments with plain descriptions.